Uploads and appends through the FTP helper silently send nothing when the input stream reports zero available bytes, even though the stream actually has data. Network streams, piped streams and some wrapped streams routinely report zero, so real content gets skipped without any error. Only a stream that is truly at its end should count as empty. Separately, listing a remote directory without a system type ignores the file filter the caller passed, so callers get every entry rather than the filtered set. Both should behave as callers expect.

Right now the store path and the append path both decide whether to transfer by calling available() on the input stream and proceeding only when it returns more than zero. The code's own comment admits that available() is only an estimate. It is allowed to return zero for a stream that still holds data, and that is common for sockets, pipes and buffered wrappers. When that happens, storeFile or appendFile is never called and the method falls through. The caller's data is dropped quietly.

The reliable way to tell whether a stream is empty is to read from it. I'll wrap the stream in a PushbackInputStream and read a single byte. If read returns -1 the stream really is at its end and nothing gets sent. Otherwise I unread that byte and pass the wrapper, not the original stream, to ftp.storeFile or ftp.appendFile, so the first byte still goes out. Both storeFile calls need the wrapper: the direct one and the one that writes under temporaryFileName before the rename. The append executor needs the same change.

Other options are weaker. I could drop the check and always transfer, but that changes behaviour for streams that really are empty: a zero-byte file would be created remotely where none was before. I could buffer the whole stream first, but that costs memory for large files. One byte of pushback avoids both problems. I'll keep the available() call only to fill the size figure in the debug messages. That number stays an estimate and can read 0 on a successful send, which is acceptable for logging.

The listing issue is in the branch with no system type. When system is null, the code returns check(ftp.listFiles(remoteDir)) and never looks at filter. I'll apply the filter there when one is supplied, through a small helper that keeps the entries the filter accepts. The helper should return null for a null array, as check does. Because it runs on check's output, null entries are already gone before filter.filter is called. I haven't confirmed here how the parser-based branch handles filter, and it probably needs a look to make sure both branches agree.

Tests should pin down these cases:
- A stream whose available() returns 0 but which has content uploads the full content, with the first byte intact, for the direct store, the temporary-name-then-rename store, and append.
- A truly empty stream still sends nothing.
- With system null and a filter given, only the accepted entries come back.
- With system null and no filter, the result is unchanged.